The RTMP video view compares and assigns the player state with bare integers (0, 3, 4, 5) all over the class. Reading a check like "state above 3" or "state not 5" means remembering what each number stands for. That makes the reconnect, replay and release logic hard to review and easy to get wrong when someone edits it. Every player-state assignment and comparison should use the named state constants instead, with behaviour exactly as it is now. The RTC video view should get the same treatment so the two views stay consistent.

Today mPlayerState is driven by raw numbers. Zero is set while queueing or when a stream URL or control reply arrives. Three is set once playback starts or control exchange completes. Four is set after failures, queue limits, network loss and maintenance prompts. Five is set when the game is over: the instance is released, a forced offline happens, the same game is opened twice, a server-side timeout has finishBySerer set, or the start speed is too low. The guards read those same numbers: "> 3" skips a replay, "<= 3" allows rePlay or reconnectAccess, "!= 5" blocks reconnects and stoken refreshes, and "== 3" picks the announcement text. One guard in RefreshStokenTask already compares curConnectState against STATE_GAME_OVER while testing mPlayerState against a literal 5 on the same line, which shows how mixed the style is.

The problem is readability and the risk that comes with it, not a functional bug. A maintainer has to know that 4 means "showing a prompt / failed" and 5 means "game over, never reconnect" before they can reason about onDisconnect, the MSG_HMCP_REPLAY handler or refreshTransferToken. I want every mPlayerState write and comparison to go through the named constants: STATE_DEFAULT, STATE_PLAYING, STATE_SHOW_PROMPT and STATE_GAME_OVER. Before I touch anything I need to confirm where these are declared and that they hold exactly 0, 3, 4 and 5. Several guards are ordered comparisons, "> STATE_PLAYING" and "<= STATE_PLAYING", and those only keep their meaning if the numeric values, and so their order, are unchanged.

I am deliberately not introducing an enum or a setter here. setPlayerState exists, but one comment notes that release assigns 5 directly rather than through it. Routing every write through it could change side effects I haven't audited. An enum would break the ordered comparisons and any code in the parent class that reads the int. Swapping literals for the existing int constants is behaviour-neutral, and that is the point.

I have to be careful about scope. curConnectState and mCurrentState are separate variables with their own numbering. The check "curConnectState != 5" next to the refresh-stoken retry limit stays a literal, and so does "mCurrentState != 5" in the RTC view. Mapping them to player-state constants would be a guess about a different state machine. The explanatory comments that mention "state 3", "state 4" and "state 5" can stay as they are. They still describe the same values and remain accurate.

The same substitution goes into the RTC video view: the replay handler's "<= 3" check, the timer release to 4, the two reconnect guards on 5, the release-instance assignment, the network-off assignment, and the low-speed game-over assignment. Keeping both views in step means a later reader sees the same vocabulary in each. I should grep both classes for any remaining mPlayerState use with a digit so none is missed.

For verification, the main thing a test should pin down is that the four constants equal 0, 3, 4 and 5. If someone renumbers them, the ordered comparisons would silently change which states replay or reconnect. Beyond that, the existing flows should behave identically. A network loss still ends in the prompt state, and a forced offline or same-game conflict still ends in game over, which blocks the reconnect in onDisconnect and in the access-reconnect timer. Only the STATE_PLAYING state gets the "ready to stop" announcement and keeps the session running under maintenance notices.